The scheduling in RegisterThread hard-codes 5000 ms as both the initial delay and the period for the registration timer and the auto-add-process timer. The same timer values and status codes are scattered as literals across the module. They should come from the project's shared constants so timing is defined in one place and stays consistent between threads.

Right now RegisterThread starts two fixed-rate timers. swmMgrTimer runs rTimerTask, and autoAddProcTimer runs addProcTimerTask. Each one uses 5000 as both the first delay and the repeat interval, and each is guarded by a null check and an IllegalStateException catch. Other threads, such as RegStatusThread, schedule their tasks on the same 5-second cadence. Those are being moved onto the shared Constant class in com.welrivex.util, so I'm referencing Constant.TIME_DELAY here as well, not leaving a literal that could drift from the others.

I'm only swapping the numbers. The null checks, the catch blocks and the fixed-rate semantics stay exactly as they are. I'll import com.welrivex.util.Constant, and I need to confirm that TIME_DELAY is a long-compatible value equal to 5000 so the behaviour doesn't change. The comment about the 5 s start and repeat still describes that value. A test should pin down that both tasks first run after TIME_DELAY and then repeat at that interval.